The phone-field callback on the add-customer screen still uses the raw `Lambda` base and an untyped `invoke(Object)` that returns `Object`, even though it declares `Function1<String, Unit>`. It should be typed to take a `String` and return `Unit`, so the compiler checks how it is used.

Today `PhoneChangedAction` extends the raw `Lambda` while implementing `Function1<String, Unit>`. Its `invoke(Object)` casts the argument to `String`, calls `onPhoneChanged`, and returns `Unit.INSTANCE` as an `Object`. The generic declaration on the interface promises more than the method signature enforces, and the raw base type probably produces unchecked warnings. I want to parameterise the base as `Lambda<Unit>` and make the override `Unit invoke(String)`, so the signature matches the interface and the return type is explicit. The phone text still goes to the customer record unchanged and unvalidated. I'm aligning the name, email, address and tax-code callbacks the same way, so fixing only this one would leave the set inconsistent.

One thing needs a look first: that the `Lambda` class on our classpath really accepts a type parameter. After the change, the `(String) obj` cast inside `invoke` becomes redundant. It is harmless, but I should check the compiler accepts the narrowed override and keeps a bridge for callers that pass `Object` through `Function1`. A test should call `invoke` with a phone string through the `Function1` interface and confirm two things: `onPhoneChanged` receives that exact text, and the result is `Unit.INSTANCE`.